The payment screen in DqPayActivity has two crash risks. The prize progress count divides by the maximum, so it crashes when that maximum is zero. After a failed pay-info request with expired login, the screen shows the error and then still goes on to process the response as if it had succeeded. Both cases should fail gracefully.

The prize section sets the progress bar's max and progress, then shows the percentage as progress * 100 / max. This is integer division, so a max of zero throws an ArithmeticException and the screen dies. When max is zero I show 100, which treats an empty target as met. Guarding only the text keeps the rest of the layout code as it is. The bubble-positioning code below uses a bar-width fraction that probably also involves max, and I still need to check it for the same division.

In the response handler, the branch that refreshes the login and calls showError() has no exit. Execution falls through to hideLoading() and then pay_type_list.clear(), so it works on a failed response and hides the error state it just showed. I end that branch with a return. Tests should cover max equal to zero without a crash, and an expired-login response that leaves the error visible with the list untouched.